The trip report view model stores the user's step-one input under names like stops, routes, legs, origin, destination, start, end, waypoint and alternatives. None of these match what they actually hold: selected hikes, features, companions, trail obstacles, and the hike type, road, bug, snow and trail condition selections. Anyone reading the validation, spinner wiring or chip handling has to trace through the listeners to learn which field backs which input, and mismatches are easy to miss. The fields should be named for the trip report data they hold, with behaviour unchanged.

Today the step-one fragment keeps its state in TripViewModel, and every field but date is named in routing terms. The selected hike chips go into viewModel.stops: addSelectedChip appends to it, replaceSelectedChips clears it before re-adding, and the submit check flags the search field when it is empty. Five LabeledToken fields back the five spinners, and each is checked with isMissing before its token is read. Three lists back the option chip groups and are turned into lists with ArrayUtils.toList on submit.

The problem is that the names say nothing true about the data. I can only recover the real meaning from the wiring. SearchResultsObserver passes start to the hike type spinner, end to road conditions, origin to bugs, destination to snow conditions and waypoint to trail conditions. It passes routes to features, legs to companions and alternatives to trail obstacles. SpinnerSelectionListener writes into the same fields by kind 0 through 4. The order is not intuitive. origin is bugs, not hike type, so a reader who guesses from the names gets it wrong. That is exactly the kind of silent mismatch I want gone.

I can rename the fields in TripViewModel to hikes, features, companions, trailObstacles, hikeType, roadConditions, bugs, snowConditions and trailConditions. I can then update every reader and writer, mapping strictly by the existing wiring rather than by what the old names suggest. The other option the code points to is leaving the fields alone and adding comments beside each setupSpinner call. That keeps the confusion in every other place the fields are touched: the validation block, the chip close listener and the spinner listener. A rename fixes it at the source. I keep the rename narrow. The local variables in the submit block, named start, routes, legs, end, origin, destination, waypoint and alternatives, keep their names for now. What consumes them after the cast to SubmitTripReportActivity still needs a look before I touch them.

Beyond this fragment, the same rename has to land in several places. In TripViewModel itself, and in SearchResultsObserver, both the restore-from-stops branch and the setupSpinner and populateOptionChips calls. In SpinnerSelectionListener's accept switch, including the default case that goes through the fragment's viewModel rather than a TripViewModel target. And in ChipCloseListener, which removes the hike from the list. The comment in replaceSelectedChips talks about stops, so I reword it. The comment in SearchResultsObserver also mentions stops and should probably be brought in line too. Since the fields are public, I should also search the project for any other access before calling it done.

Edge cases are mostly about keeping pairings intact. Each isMissing check must still pair with the same spinner error target, and each getToken read must come after its own check, as the existing comment promises. The hike list must keep its order through replaceSelectedChips. The null fallback on hike_param in the observer must still be reached only when the list is empty.

A test should pin the behaviour that the rename must not move. Leaving each spinner unset should show the missing-input error on that spinner and no other. Adding and closing a chip should add the hike to, and remove it from, the view model list and return it to the adapter. Replacing chips should keep the given order. Selecting a value in each spinner should land in the matching view model field.